If a portal response body breaks off or fails while it is being read, the request fails, but its HTTP connection is never released. After a few such failures the next requests can hang instead of returning an error. A failed read should still report its IOException, and later requests should keep working.

Today doHttpMethod executes the method, reads the body line by line into a StringBuilder, and only then calls method.releaseConnection(). If executeMethod or any readLine throws, for example on a malformed chunked body, the exception skips the release. The connection stays checked out of the httpClient's manager. A connection manager with a limit per host probably blocks the next request waiting for a free slot, so a few broken answers can stall the whole session. I will put the execute and the read loop inside a try and do the release in a finally. The IOException still reaches the caller, and the connection is freed on every path. Returning from inside the try also works, because the finally runs before the value goes back.

The manifest reader in SGXXPortalConnection has a similar leak: it never closes its BufferedReader. I will close it in a finally too. To test this, I will point the portal at a local TLS server whose chunked body is invalid. Several doGet calls in a row should each throw IOException rather than hang, with a timeout on the test to catch a hang.